The lesson record tab in the error book lists ten placeholder rows rather than the lesson's real teacher files, and tapping a row does nothing. Its title can also stay blank when the activity's tag arrives after the tab is built. It should list the lesson's files, open the one tapped, and show the tag.

Today ErrorBenStoryFragment fills `items` with ten dummy strings and builds its adapter from them. When the detail request answers, it stores `detail` but nothing redraws the list. The title is read from ErrorBenActivity.getTag() once in setupList, so a tag set later never shows. I'll back the adapter with `files`, refill it from getFiles_teacher() (null-checked) when the request answers, and notify the adapter. FilesTeacherEntity needs `name` and `url` so a row can show the name and a tap can fire an ACTION_VIEW intent on the url.

For the title, setupList could re-read the tag, but that only runs when the view is created. Instead I'll add a showTitle method to the fragment. The activity's setTag will call it on the last fragment when that fragment is an ErrorBenStoryFragment. This assumes the story tab stays last in `fragments`, so I probably should confirm the order there. The test should open the lesson and wait for two rows and a non-empty title. It then checks both file names and that tapping the second row starts a view intent on its url.